The game view's pause and resume behave backwards: pausing sets the view to unpaused, and resuming marks it paused. Lifecycle calls should pause and resume the game correctly. The canvas save stack should also be restored after each frame, even when drawing throws.

Right now the method named pause sets paused to false, and resume sets paused to true and calls setWillNotDraw(false). The names are swapped relative to what they do, so any caller pausing the game actually unpauses it. I'll swap the names so pause sets paused to true (keeping setWillNotDraw(false)) and resume clears it. The constructor-area method stays a plain flag reset. Callers probably invoke these from activity lifecycle hooks; I need to check those call sites still make sense once the names are right.

In the draw path, the restoreToCount(1) guard sits inside the try after configureRenderer, so if anything before it throws, the swallowed exception skips the restore and the canvas save count keeps growing. Moving the guarded restore after the catch makes it run on every frame. A test should confirm pause leaves paused true, resume leaves it false, and that the save count returns to 1 after a drawing exception.